The persisted preference accessors currently sit in a class called AppSettings2, in the app.prefs package. The name is confusing because there is also an in-memory AppSettings config class. This USB printer and RFID reader setup screen still reads and writes its stored values through AppSettings2. The codebase is moving those persisted settings to a single settings.AppSettings class. This screen should use that class, while storing and reading the RFID product name and the saved USB printer info exactly as it does today.

Today UsbPrinterAddActivity touches persisted preferences in several places. When addType is 3, addPrinter stores the device's product name with setRfidProductName. The printer path saves an SdkUsbInfo built from the selected device with saveUsbInfo. The device listing marks the reader whose product name equals getRfidProductName as selected. Removal either blanks the RFID name or saves null USB info and then calls removeSavedPrinters. All of these go through AppSettings2. The persisted-preference accessors are being consolidated into settings.AppSettings, and other callers such as the payment equipment screen and the max-amount fragment are switching their imports the same way. This screen has to follow, or it will keep depending on the old class.

This file never uses the in-memory app.config AppSettings; it uses PrintConfig and RamStatic instead. So I can import settings.AppSettings directly and call it by its simple name. Files that also read the config class's static fields, like CheckoutTicket and QueueReceiptJob, need the fully qualified settings.AppSettings to avoid a name clash. That isn't needed here. The method names and signatures should stay the same: setRfidProductName, getRfidProductName and saveUsbInfo, including saveUsbInfo(null) for clearing. I should probably confirm that the new class keeps the same storage keys, so a name or USB info already saved by users is still found after the switch.

Behaviour must not change. Matching stays by product name only, and the last matching reader still wins. The delete-then-insert order for printer rows is untouched. A test should save an RFID name and check that the reader list preselects the matching device. It should also check that removal clears the stored name, or for printers clears the USB info and the database rows.